The live ticker fragment still builds its match model from an older event class, using fields like url, tvThekEpisodeId and homeTeam/awayTeam. It should work directly with the sport data classes, chiefly SportLiveTickerSoccer and its nested Team. Those classes keep their state in private fields, so parsing code in other packages cannot fill a ticker or its teams the way it fills the old model. The data classes need to be usable as plain value holders from that code, without losing the accessor methods existing callers rely on.

SportLiveTickerSoccer today holds every attribute (id, href, hrefDetail, episodeId, title, the timestamps, statCat, isHidden and the rest) in private fields behind getters and setters. The teams are created with the object and have no setters, so you reach them through getTeamA() and getTeamB(), and the nested Team class keeps its fields private too. The live ticker fragment's parseOptaMatch is moving from the old event model to this class. It writes straight into match.href, match.hrefDetail, match.episodeId, match.teamA.name, match.teamA.iconUrl and the team scores. That code sits in another package, so it won't compile against private fields.

I considered rewriting the parser to go through the setters and getTeamA().setName(...). The parser is a long run of direct field assignments, though, and the sibling data classes (Story, Front) are being opened up the same way. So I'll make the fields public, on both SportLiveTickerSoccer and Team, and leave every getter and setter in place so existing callers keep working. Initial values stay the same. episodeId still starts at -1 as "no episode", the Team scores stay at -1 as "no score", and both Team instances are still created eagerly, so teamA.name can be assigned without a null check. The field stays named isHidden while the bean property stays "hidden" through isHidden()/setHidden(). Anything that serializes by field rather than bean property, if anything does, probably needs a look, because it may now pick up "isHidden".

A test should pin down the defaults on a fresh ticker (episodeId -1, scores -1, non-null teams). It should also check that a field written directly reads back through the matching getter, for example setting teamA.halftimeScore and reading it via getTeamA().